The goals tab is being wired into the main screen, but the year-goal load handler no longer fits the goals fragment and its list adapter. It calls a selection refresh that takes no fragment and adapter methods the others have dropped. Year goals should load, select and clear as before.

Today, when the year request returns goals, the handler stores the first as selectedYearGoal and calls GoalTargetFragment.access$13000() with no arguments. It then passes that goal to access$12800, removes it from the list and hands the rest to yearAdapter.setGoals(list, date). An empty result calls access$12800 with null and yearAdapter.clearGoals(). A no-argument static refresh cannot act on this fragment's instance. The month handler and both item click listeners are moving to access$11300(fragment), so I use that here too. For the adapter I call updateData and clear, which the month handler also uses, though I still need to confirm the adapter provides them. I prefer this to adding setGoals/clearGoals shims back, because that would leave two APIs for the same job.

The past-date check stays as it is. So does the year failure path: unlike the month handler, it does not empty the list, and I won't widen this change to alter that. A test should check a load of several goals. The first goal should become selected and shown, and the adapter should get the remaining goals in order, matching yearGoals, since the click listener indexes that list by position. An empty response should clear the header and the list.